The view binding classes look up their child views through a `ChildViewFinder` helper. That helper is imported from several different packages: `viewutils`, `views` and `viewutil`. The method name also varies, with some files calling `findChildView` and others `findChildViewById`. This leaves the bindings depending on scattered in-house helpers that differ from class to class. I want every binding, starting with the match-info history summary include, to use the standard AndroidX view binding lookup. The bindings should then share one well-known dependency and read like ordinary binding code. How each binding behaves when a view is missing should stay exactly as it is.

This binding's `bind(View rootView)` walks a fixed sequence of IDs. It starts with `llContainer` and goes on through `tvAwayScore`, `tvHomeScore`, `tvOppoScore`, `tvRanking` and `tvTotalScore`. It casts each result to `LinearLayout` or `AppCompatTextView`, and it only builds the binding, with the root cast to `FrameLayout`, when every lookup returned non-null. Before each lookup it sets the local `i`, so that `i` always names the last ID tried. Every lookup goes through `ChildViewFinder.findChildView`, imported from `viewutils`.

The problem is inconsistency rather than a wrong result. Sibling bindings import the finder from `views` and `viewutil` and mix `findChildView` with `findChildViewById`. One of them, `InflateMatchInfoHistorySummaryBinding`, calls this class's `bind` for its `layout_away` and `layout_home` includes. I could consolidate the helpers into a single in-house class. But `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and `InflateProtoBinding` already imports `androidx.viewbinding.ViewBinding`, so the project probably has that artifact available. Using it removes the custom helpers entirely. It also settles the naming question, because the AndroidX method is `findChildViewById`.

In this file the swap is just the import and the six call sites. I keep the explicit casts, the `i` bookkeeping and the nested null checks as they are, so the failure path still reports the same ID. One thing still needs checking: whether the old helpers searched the same way as the AndroidX lookup. `findChildViewById` looks through the direct children of a `ViewGroup` and their descendants, not the root itself. If any old helper also matched the root, some lookup could start returning null. That matters because these IDs come from an include layout that is bound separately. The other bindings get the same mechanical change, and after that the old helper classes and their packages can probably be deleted once no references remain.

For tests, I would inflate the layout and call `bind` with all views present, then assert that each field is the expected instance. I would also remove or rename one child, such as `tvRanking`, and check that the failure path still names that ID. Finally, I would bind `InflateMatchInfoHistorySummaryBinding` to confirm that the nested includes still resolve through this class.